The comfort screen misbehaves. Thermostat buttons show the wrong current temperature and setpoint, and send commands for the wrong node. Worse, they crash when the thermostat data hasn't loaded yet. Dragging the setpoint dial sends a malformed thermostat command that the controller rejects. The IR remote panel re-downloads its codes every time it is drawn and renders before they arrive, so the buttons come up empty. Each command starts a new thread and each request builds a new network queue, so resources pile up. The settings dialog also stays open after saving. The screen should show the correct thermostat, send valid commands, and stay responsive.

The thermostat buttons are built by looping over `atID`. Each click handler then reads `tCur_temp`, `tNode`, `tHeat` and `tCool` using the loop's `index`. Those lists are filled by a separate query, so their order need not match `atID` at all. It only works when the two responses happen to line up, and an index beyond the shorter list throws. The handler already has `arrayPosition` for the selected AC device. So I'll look up the thermostat row by finding `acDev_id.get(arrayPosition)` in `tID`, and use that position for every t-list read. `acDevmod_id` is indexed per device, so it should use `arrayPosition`, not the thermostat index. If `tID` is still null or the device isn't found, the click should just do nothing rather than crash.

The layout code also assumes `atID` is populated. When it is null, the right move is to fetch the thermostat UI data and draw once it arrives. I'll return early after calling `getThermostatUI()`, and have its success callback call `loadLayout()`. I still need to confirm that `atID` is always assigned by that response, even when parsing fails. Otherwise the null check would keep refetching. Its error path doesn't redraw, so a failure leaves the old layout in place. That is acceptable for now.

The dial's thermostat command has broken JSON. It has no `"args":[` and puts the mode type straight into the params object. It also uses `thermostatID` from whatever closure built the seek bar, not the thermostat the user picked. I'll remember the clicked index in a field, `selectedThermostat`, and build the command from `atThermo_id` and `atMode_type` at that index, with a proper args array. One caveat: if the dial moves before any thermostat is clicked, the field is 0, so it targets the first thermostat. That needs checking against `atThermo_id` being non-empty.

The IR branch currently resets all five IR lists and calls `getIRcodes()` on every layout pass. It then carries on building buttons from the just-emptied lists. Instead I'll fetch only when `irName` is null, return, and let `getIRcodes()` call `loadLayout()` on both success and error. Calling it on error matters. The lists are non-null by then, so the second pass renders with whatever it has and doesn't loop.

For resources, every send except the thermostat buttons' `execute` calls uses `Executors.newSingleThreadExecutor()`, which is never shut down. So each dial tick or button press leaves a thread behind. A single static cached pool reuses idle threads and lets them expire. It also keeps sends concurrent, the way separate executors allowed. I considered `AsyncTask.THREAD_POOL_EXECUTOR`, but a dedicated pool keeps socket sends off the shared pool. Similarly, each fetch method calls `Volley.newRequestQueue`, which starts fresh dispatcher threads per request. I'll create one queue in `onCreateView` and have the four fetch methods use it. I'll stop it in `onDestroyView`, so callbacks don't hit a dead view and the threads don't outlive the fragment. The settings dialog's save handler also needs to dismiss the dialog after sending.

To test, I'd feed thermostat and AC lists in different orders and assert that a button click shows and sends the values for the matching `tID` row. I'd also check that a click before thermostat data loads does nothing. The dial command string should parse as JSON, with `model` and `args` taken from the selected thermostat. `getIRcodes()` should run once per view, even across repeated layout passes, and an IR fetch error should still produce a rendered layout. Finally, destroying the view should stop the queue with no later callbacks.